The setting field classes that share a common base each name the same read and write operations differently. LabelPacket has readHeader, readFields, readChecked, writeChecked, writeBackup and writeHeader, while its sibling classes use names like readFirst, readMarker, readVersioned, copyTo or copyAlt for the same slots. That makes the code hard to follow and keeps the classes from lining up with one shared base type. LabelPacket's overrides should carry the base's names, and its behaviour should stay exactly as it is.

LabelPacket extends SettingBase, which now declares one set of abstract operations: readState, readTail, readBody, readFrom and readKey for reading, and writeState, writeExtra, writeBody and writeTo for writing. LabelPacket still carries its own names, and each of its methods is marked @Override, so it no longer lines up with the base. The fix is to rename each override to the base slot it fills. The mapping is readHeader to readTail, readFields to readKey, readChecked to readState, writeChecked to writeState, writeBackup to writeExtra, and writeHeader to writeBody. LabelSetting and RegionSetting get the same treatment with their own old names.

The risk is mixing up slots. readHeader and readFields both start by checking for a leading 255 byte and both can read a long key, so picking names from what the bodies look like could swap them. Callers would then reach the wrong body. I keep each body in the slot it filled before and touch no body. That includes the readState path, which throws before reading the key when value is at or above 1974214995, and the different guard constants passed to Drawer.gu. I considered renaming the base to fit LabelPacket instead, but the siblings already move to the base's names, so LabelPacket follows. I still need to check whether LabelPacket's overrides for readBody, readFrom and writeTo already use the base names. The @Override annotations let the compiler catch any name I miss. A test should call each operation through a SettingBase reference on a buffer with and without the leading 255 byte, and confirm that key, label and the values handed to the drawer are the same as before.